The fragment code is full of redundant explicit casts on `findViewById` results, such as casts to `RelativeLayout`, `AmazingListView` and `AsyncListView`. There are also needless casts on adapter lookups, and some names are misleading. Lint and the IDE keep flagging these, which buries real warnings. The goal is to clean this up across the fragments without changing behaviour, so the code reads clearly and the warnings go away.

In `FragmentAllLines`, `findViewById` results are cast to `RelativeLayout` and `AmazingListView`, and `adapter.getItem(position)` is cast to `LineItem`. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so the view casts are redundant. The `LineItem` cast is probably redundant as well, if the adapter's `getItem` is typed to `LineItem`. I still need to confirm that signature, or the cast has to stay. There is a second problem in the anonymous `OnItemClickListener`: its first parameter is named `adapter`, which shadows the field of the same name. That is why the code has to write `FragmentAllLines.this.adapter`. Renaming the parameter to `parent` removes the confusion.

I will apply the same cleanup to the other fragments: `FragmentLines`, `FragmentAbout`, the search fragments, `FragmentLineStopsInformationOffline` and `FragmentLineDirections`. Once their casts are gone, any imports that are no longer used (`RelativeLayout`, `ListView`, `FloatingActionButton`, `AsyncListView`) need to be removed. Where the declared type is `ViewGroup` and the old cast was to `RelativeLayout`, inference yields `ViewGroup`. That is fine, because only `addView`/`findViewById` are called on it. The one runtime difference is that where the declared type is `ViewGroup`, a container that is not a `RelativeLayout` no longer fails, so behaviour is effectively the same. Nothing new needs testing. A build plus a quick check that the lists still bind and item clicks still broadcast is enough.